In the course material screen, the fragment talks to its presenter with bare numbers. 117 asks for a material's download URL, and the reply comes back into response() under the same number. 118 starts tracking a download. Nothing at the call sites says what these numbers mean, and a typo or a renumbering would fail silently, with no compiler help. The fragment should refer to these presenter events by names that say what they do, in the same way as the other fragments that use event ids.

Right now CourseMaterialFragment sends mPresenter.request(117, material) in two places. One is the download button. The other is the item click path when the local file no longer exists. Both first store the material in mGetDownloadUrl under its course material id. response() switches on etpEvent.getEventId() and handles case 117 by reading a MaterialDownloadUrl and calling download(). download() then resets the percent, records the task in mDownloading, and sends request(118, taskId, downloadUrl, material). The comments also speak of "request 117". The problem is readability and how easily this breaks. The sender and the case label only line up because the same literal is typed in each place.

I'll use the shared EId class in the emvp.event package, which the chapter, order, me and course fragments are moving to as well. That means EId.DOWNLOAD for 117 and EId.DOWNLOADING for 118, plus the import. I could add private constants inside this fragment, but then the ids would still be duplicated between fragment and presenter. A single shared class keeps both sides pointing at the same value. The case label needs the constant to be a compile-time int, so EId's fields probably have to be static final ints, and I should check that.

The behaviour must not change. EId.DOWNLOAD has to equal whatever the presenter dispatches for the download URL, and EId.DOWNLOADING has to equal the presenter's progress id. I still need to look at CourseMaterialPresenter to confirm that, or switch it to the same constants. A test should check that a download click produces an event that reaches the DOWNLOAD branch and then triggers a DOWNLOADING request.